The contacts screen keeps the previous first visible list position in a field named `count`. The name suggests a tally, so readers misread the section-header scroll logic and need a comment to explain it. The field should have a name that says what it holds, with no change in behavior.

In `SectionScrollListener.onScroll`, the listener compares `firstVisibleItem` with `task.task.activity.count`. When they differ, it resets the title layout's top margin to 0 and, in code just after, probably the header text. At the end of each call it stores `firstVisibleItem` back into `count`. The field is an int on `MyContactsActivity`, initialised to 0. Nothing here treats it as a count. It is simply the last first-visible position, and a comment has to say so because the name does not.

I'm renaming the field to `lastScrollPosition` on the activity and updating both the read and the write in the listener. Once the name carries the meaning, the explanatory comment can shrink to a short note. The initial value of 0 stays as it is. Any other reads of `count` elsewhere in the activity still need a look, because a missed one would fail to compile rather than fail quietly. The scroll behavior does not change, so the existing scrolling checks are enough. A header-reset test would only confirm that the behavior is the same as before.